The shared comma-formatting helper for numbers should accept long values, so that amounts too large for an int can be shown with thousands separators instead of overflowing. The roulette point display must keep working with it and show the same text as before for every language.

On this screen the point label is built from `point`, which is probably an int given how it is divided and compared. For "ko" the value is formatted as is, for "ja" it is divided by 10, and for other languages values under 1000 go through `String.format` with one decimal while larger values are divided by 1000 with integer division. The helper `getNumberComma` is moving to a long parameter in another file, so these int arguments no longer fit and the call sites must convert. I convert at each call with `toLong()` instead of keeping an int overload, so there is only one formatter to maintain.

I convert after the division, so integer division still truncates exactly as before, and the under-1000 branch is untouched. Other callers of `getNumberComma` probably need the same conversion, which still needs a look. A test should pin the output: 5000 gives "5,000" in ko, "500" in ja and "5" elsewhere, and 500 gives "0.5" elsewhere.